Several names in the text editor code describe the wrong thing. A method called getCurrentLine returns the text between cursor and caret, which is the selection, not a line. getCaretPosition returns the position the text is drawn from, not the caret. The renderer's color and flag names say nothing about their roles. The names should match what the code does, so scripts and input handling read correctly.

In TextEditor, getCurrentLine returns buffer.getSpan(cursor, caret), so it gives back the selected range. getCaretPosition builds a (column, row) Pair from getVisibleColumn(visibleWidth) and getVisibleRow(buffer, viewHeight), which looks like where visible text starts. InteractionHandler subtracts that pair from local mouse coordinates before calling indexAt. I'll rename the two methods to getSelectedRange and getTextOrigin. The constructor's setMode calls also become setLineMode, so the TextBuffer method has to be renamed in that class as well. Callers need updating too: the InteractionHandler click paths, and the 2626 and 1626 opcode handlers that push the selected text onto the string stack.

I'm keeping this to renames only. The InteractionHandler paths don't all read the pair the same way. One uses first/second and the others use second/first, and one computes localY from mouseX and caret. That needs a separate look rather than a silent fix here. Since behavior shouldn't change, a test should confirm that the selection text opcodes and click-to-index still produce the same results as before.